Dates like "2015-Jan-12" fail to convert when the device runs a non-English locale, because the month abbreviation is matched in that locale. A date that fails to parse then crashes the conversion. Conversion should work on any device, and an unreadable date should come back unchanged.

Right now formatDate builds its parser for "yyyy-MMM-dd" with Locale.getDefault(), so "Jan" only matches when the device's month abbreviations are English. The incoming strings carry English abbreviations, so on a French or German device parse throws a ParseException. The catch block only prints the stack trace and leaves d as null, so the code goes straight on to targetFormat.format(d), which will probably throw on a null date. I'm pinning the parser to Locale.ENGLISH, because the input format is fixed and the device locale has nothing to do with it.

The output format only produces numbers, so I can leave it on the default locale. When parsing fails, I'm returning the input as given rather than a placeholder, so callers still have something to show. The javadoc needs to say both things. A test should run under a non-English default locale and check that "2015-Jan-12" becomes "2015-01-12", and that a malformed string comes back unchanged. Callers that relied on a crash are probably none, but they're worth a look.